The message queue's names do not match what the data is. The string handed to `enqueue` is passed on as the destination for each HTTP send, yet it is called a session id. The short value is reported back as the identifier of the request now in flight, yet it is called a type or code. This misleads anyone reading or calling the sender. Names should say what the values are, and behaviour should not change.

Today `enqueue(short type, byte[] payload, String sessionId)` wraps its arguments in a `QueuedMessage` whose fields are `code`, `payload` and `sessionId`. The worker loop takes the front message and calls `handler.send(iFront.sessionId, iFront.payload, ...)`, so the "session id" is really the first argument of the send. That is almost certainly the target URL, not a session token. The status method further down returns `iFront.code` as the value for the message at the head of the queue, which makes the short a request identifier rather than a message type. Within this file alone, three names (`type`, `code`, `sessionId`) describe two values, and none of them is accurate.

I'll rename the `enqueue` parameters and the private `QueuedMessage` fields and constructor parameters to `requestId` and `url`, and update the two places that read them: the `handler.send` call and the status read of the front element. I'm not adding a separate id-to-URL mapping or changing types, because the goal is clarity with identical behaviour. `QueuedMessage` is private and Java call sites don't depend on parameter names, so no other file has to change. Still, callers' local variable names are worth a look for the same confusion. A test should confirm that the string given to `enqueue` reaches `handler.send` unchanged, and that the status method returns the enqueued short while that message is at the head of the queue.